The view binding classes, starting with UpdateApkDialog_ViewBinding, depend on helpers in a local `binding` package: `ViewFinder` for view lookups and `ClickListener` for click handlers. The rest of the binding setup uses Butterknife, since these classes already implement its `Unbinder`. We want every binding class to use Butterknife's own lookup and click-listener helpers, so the project relies on one binding library and not a parallel set of helpers. Behaviour must not change: the same required views are found, cast, and get their click handlers.

Right now UpdateApkDialog_ViewBinding looks up its views through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It also attaches anonymous `ClickListener` subclasses that override `doClick` and forward to `target.onClick(v)`. tv_dismiss is both a field and a click source. tv_option only gets a click handler. Each of them is kept in `dismissView` or `optionView` so unbind can later detach its listener. The class already implements `Unbinder`, so it is half on Butterknife already.

The plan is to swap in `butterknife.internal.Utils` and `DebouncingOnClickListener`. They have the same method names and argument shapes: source, id, description string, class. The abstract `doClick(View)` hook is also the same. So the change is only imports and qualifiers. The call structure, the resource ids (including the fully qualified nertcvideocall `R.id.tv_content`) and the stored view references stay as they are.

A subtle point is that Butterknife's listener is debouncing. It probably drops a second click that comes in during the same frame. That should be fine for dismiss and option buttons, but it is worth keeping in mind.

The same swap is needed in the other binding classes: GreetDialog, MainActivity, PreFastVideoView and HintDialog. HintDialog currently calls `ViewFinder.findView`, and its closest match is `findRequiredViewAsType`. That makes its lookups required, so I need to check that its layout always contains those ids. Comments that name `ClickListener` need updating too. Once nothing references the `binding` package, it can probably go.

A test should inflate the dialog and check that the fields are bound with the right types. It should check that clicks on tv_dismiss and tv_option reach `onClick`, and that unbind clears the fields and listeners.